Tapping the playback notification while a track plays does not bring the user back to the audio screen that is playing it. It should open that screen, marked as launched from the notification, so the user can pause or switch tracks without hunting through the app.

The test already drives the audio screen: it checks that the current item's uri is sholawat2.mp3, that the track title reads "Sholawat 2", and that the pause button is visible. The audio service then runs as a foreground service with a notification, but its contentIntent probably does not point back at Audio272191. So a tap either does nothing useful or lands somewhere generic. I want the notification's PendingIntent to target Audio272191 and carry a boolean extra, "fromNotification". The screen can use that extra to tell a notification launch apart from normal navigation, for example to avoid restarting playback. The service code that builds the notification has to change, and the screen may need to read the extra. Both still need a look.

For the test, I add assertions after the playback checks. They read the last foreground notification from the service shadow, unwrap its contentIntent to the saved Intent, and assert two things: the component class name is Audio272191, and getBooleanExtra("fromNotification", false) is true. The default false matters, because the test must fail if the extra is missing. The existing home-button check that follows stays as it is.